In the group-start callback of ScannerInstrumentResponseMessage, a local boolean named `predefined` does not hold "is this a predefined scan". It holds whether the current tag starts a new group. Rename it so that readers of this parsing code are not misled about what it decides.

The anonymous callback decides, for each tag id, whether that tag opens a new group. Until a PREDEFINED_SCANNERS tag has been seen, m_predefinedScanners is null and only INSTRUMENT_TYPE starts a group. Once it has been seen, PREDEFINED_SCANNERS and TEXT do. Each PREDEFINED_SCANNERS tag also resets m_predefinedScanners to a fresh ArScannerContent. The local `predefined` starts as true, is always reassigned by one of the two branches, and is what gets returned. It is true for INSTRUMENT_TYPE, which has nothing to do with predefined scans. So the name describes one branch, not the value. `marker` matches the idea of a tag that marks a group start, and it fits the existing comment.

This is a pure rename inside the method. The conditions, the reset of m_predefinedScanners, and the return value stay exactly as they are. No behaviour changes, so existing parsing tests should pass unchanged. It belongs with similar renames of misleading locals elsewhere, such as the option index in FilterType and the string parameter in ScannersManager.